CopyStream swallows every exception, so a failed read or write just stops the copy partway and the caller cannot tell whether the output is complete. Callers should learn about I/O failures so they do not treat truncated data as a finished copy.

Today CopyStream reads from the input stream into a 1024-byte buffer and writes each chunk to the output stream. The whole loop sits inside a catch of Exception with an empty body. Any failure ends the method normally, and the caller cannot tell a complete copy from a partial one. Neither stream is closed, and that stays as it is.

The smallest fix is to rethrow inside the existing catch and declare throws IOException on the method. Java's precise rethrow lets the broadly typed catch variable count only as the checked IOException that read and write can throw. Runtime exceptions now reach the caller as well. I could drop the try/catch entirely, but keeping it leaves a clear place for later handling. I update the Javadoc to say the error is thrown. Every caller now has to catch or declare IOException, and each call site probably needs a look. A test should use a stream that throws partway through and check that CopyStream throws instead of returning quietly.